The provider method in AppModule and its matching factory are named for an "ApiService", but they actually build and return a RetrofitClient. The misleading name confuses anyone reading the dependency graph. The names should say what is really provided, and behaviour should not change.

Right now AppModule.createApiService returns a new RetrofitClient on every call and is not scoped. ApiProvider, the Factory<RetrofitClient>, calls it from provideApiService, and get() delegates there. The class Javadoc also names createApiService. Nothing called ApiService is produced anywhere in these pieces, so the name is simply wrong. I rename the module method to createRetrofitClient and the factory method to provideRetrofitClient. I update the Javadoc reference to match. The null check and its message stay as they are, and so does create(AppModule).

I keep the factory class name ApiProvider. Renaming it would ripple into whatever refers to it, which I still need to check. The module and factory must change together, or the factory stops compiling. I should also search for other callers of createApiService or provideApiService. A test should confirm that get() still returns a non-null RetrofitClient and that two calls give distinct instances.